Several model fields have misspelled or inconsistently styled names: `intrests` on attendee data, `totalLIkes` on message board posts, `createrAttendeeId` and `creator_type` on meetings, and `additional_information` on sessions. They are awkward to read and easy to mistype. Give these fields correctly spelled camelCase names. Database columns and stored data must keep working exactly as they do now.

The attendee data class exposes a field called `intrests`. The DAO writes it into the `interest` column when it inserts attendees, and reads it back from that column when it builds attendee objects from a cursor. The channel DAO fills the same field for friend data. Similar naming slips exist in the message board data (`totalLIkes`), meeting data (`createrAttendeeId`, `creator_type`) and session data (`additional_information`). I am renaming the fields to `interests`, `totalLikes`, `creatorAttendeeId`, `creatorType` and `additionalInformation`. Each DAO that touches them has to follow, or the build breaks.

I am deliberately leaving the SQL column names alone, including `interest`, `additional_information` and the `MeetingTable`/`BoardTable` constants. Renaming columns would need a schema migration for existing installs, and the problem is only the Java identifiers. One edge case needs a look: these models are probably filled from server JSON by Gson. Renaming a field silently changes the JSON key it binds to unless it carries a `@SerializedName` for the old key. So I should check the model classes and keep the wire names, for example `additional_information` and `creator_type`.

Tests should confirm two things. First, an attendee written through the DAO and read back has the same `interests` value. Second, parsing a sample server response still fills each renamed field.